The settings screen logs its "settings_view" analytics event through the ad helper singleton. That ties a plain analytics event to the ad module. The settings screen should still record "settings_view", with no dependency on the ads code.

Right now SettingActivity, while setting up its view, calls AdHelper.getInstance().logField(Bundle(), "settings_view"). That import is the only reason the screen pulls in the ads package. The call sits between the premium card visibility toggle and the creation of the AppUpdateManager. Analytics logging isn't really an ad concern. The activity already imports MyApplication, so the application instance is the natural home for event logging. Other screens probably move the same way, but only this file changes. I'll route the event through MyApplication.instance.logEvent with the same empty Bundle and the same "settings_view" name, then drop the AdHelper import.

I still need to confirm that logEvent exists on MyApplication and takes arguments in the same order, a Bundle and then a name. I also need to check that MyApplication.instance is always set before activities start. A test should pin down that opening settings logs exactly one "settings_view" event. The premium card visibility, the update manager setup and the toolbar title should all behave as before.